Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 33, 34 and 28. A reader has to remember which release each number means. These checks should state the named Android release instead, so the intent is obvious at a glance. Runtime behavior stays exactly the same.

In this activity, two gates compare SDK_INT against literals. The first, `>= 33`, picks the typed getParcelableExtra for NAVIGATION_BACKWARD_OPTION over the deprecated untyped call with an as? cast. The second, `>= 34`, picks overrideActivityTransition over the deprecated overridePendingTransition. The comments beside them already explain the API levels, but the numbers alone say nothing about which release they mean. I'll switch them to Build.VERSION_CODES.TIRAMISU and UPSIDE_DOWN_CAKE. Those constants are the same integers, so the comparisons and both branches behave exactly as before.

I keep the inline if/else here rather than pulling in the parcelableExtraCompat-style helper that another file defines. That helper is private to its own file, and this change is only about naming the versions, not restructuring the code. The same substitution goes through the other activities and helpers, including the API 28 check for longVersionCode, which becomes VERSION_CODES.P. No new test is needed, since the values are identical. Existing tests should keep passing, and lint should still accept the SDK guards.